The markets section's single-state setters, for the ticker state and the refresh state, have no working path through the tagged setter class `cd`. Tags 9 and 10 fall to the default branch and throw "cd tag". These setters need to store the value they receive so the markets section can update its ticker and refresh state.

Right now `cd` takes an `r43` state and a byte tag through its only constructor, and `h` is final. `invoke`-style dispatch handles only tag 15, which converts a `CalendarDate` to its epoch day and stores it as an int. Every other tag throws `IllegalStateException`. MarketsSectionContent's ticker and refresh setters need tags 9 and 10, and each should just pass its argument straight to `h.setValue` with no conversion, so both can share one case. I'd rather reuse `cd` than add a separate class per setter. The tag-switch pattern already exists for this.

The call sites probably build the setter before the state object is ready, so I'll add a tag-only constructor and make `h` non-final so the caller can assign it afterward. The risk is that if `h` is never set, tags 9 and 10 throw a NullPointerException instead of the clear tag error. Callers need a check that they assign it. The generic setter also needs a look at whether the state accepts whatever type it is given. A test should cover three things: tags 9 and 10 store the exact value, tag 15 still stores the epoch day, and any other tag still throws.